The reshape editor's wiring between its detection holder and its overlay content sits as one anonymous case in a large shared lambda dispatcher. To find out how the reshape screen binds its callbacks, starts its processor and replays pending frames, a reader has to map the dispatcher's case number back to the screen. That logic should live with the reshape fragment that registers it, so it can be read and changed in one place. Runtime behaviour must stay exactly the same.

Today the case-21 branch of LambdaDispatcher2 casts its receiver to a StrokeShape and its arguments to a BodyStateHolder and a TouchDrawOverlay. It does four things. First it sets the overlay's resultCallback and errorCallback to the holder. Next it sets a TaggedDelegate listener on the ReshapeRenderTask processor, processes any pendingFrame, and starts the processor. It then builds a StateCallback and assigns it to the holder only when it differs from the current callbacks, and in that case applies the overlay state only if the tracker's MutableState is true. Last, it attaches the holder's lastResult, if there is one, through TouchDrawOverlay.attachInput. The only link from ReshapeComposeFragment to this code is a dispatcher index, which makes the code hard to find and easy to break when cases shift.

I plan to move the body into the lambda that ReshapeComposeFragment passes to registerListener. That fragment is probably where this dispatcher instance is created. I am keeping the order exactly as it is. The callbacks must be set before the processor listener, and the pending frame must be processed before startProcessor. The last result has to attach after the processor starts, and the callbacks go first so the first result already has somewhere to go. The null checks on pendingFrame and lastResult stay. So does the inequality guard around callbacks, though a freshly built StateCallback always differs from the current callbacks, so the guard does not stop setOverlayState from running again on a rebind.

Nothing else may construct LambdaDispatcher2 with index 21, so I need to search for other users before deleting the branch. Cases 25 and 26 of SwitchFunction2, which are the apply job's completion and its launcher result, move to the same fragment, so the fragment's imports need updating. A test should bind a holder to an overlay that has a pending frame and a stored last result. It should then check the call order, and check that setOverlayState runs only when the tracker state is true.